The modifier type used by the Compose UI code is now named `ComposeModifier` across the project, but this lambda class still refers to it by its old name, `Modifier`. That affects the public constructors for the settings-label (kind 7) and call-screen (kind 10) variants, many local variables, and the casts that read stored arguments back. As a result, the class no longer lines up with the rest of the UI code. It should use the current type name everywhere, with its behaviour and its constructor argument order unchanged, so the project builds consistently again.

Today `ComposableLambda2` uses `Modifier` in three ways. Two public constructors take it as a parameter: the kind 7 one with label, toggle callback and build info, and the kind 10 one for the call UI, which reorders its arguments before delegating. The composable branches hold it in locals: the results of `ComposeModifiers.materialize`, `DeviceFeatureUtils.withBackground`, `ContentSurfaces.clickable`, the `PaddingModifiers` helpers, `rowScope.weight` and `SelectableModifiers.selectable`. The `invoke` branches for kinds 7 and 10 also cast the generic `third` and `second` fields back to `Modifier`. The other UI classes already declare the same values as `ComposeModifier`. So wherever this class meets them, in parameters, return values and cast targets, it names a type the rest of the code no longer uses.

The fix is a straight rename of the type references in this file. I considered keeping `Modifier` as a thin subtype or wrapper so this class could stay as it is. Java has no type alias, though, and that approach would leave two names for one concept. It would also make the casts in the `invoke` branches fragile, because a cast to the old name would fail for any stored value that is not also that subtype. Renaming every declaration, parameter and cast to `ComposeModifier` keeps the stored `Object` fields and their casts consistent with what the constructors accept.

The casts need care. `first` through `fourth` are untyped, and kind 10's constructor stores `callUiState` first and `modifier` second. The kind 10 branch reads `second` as the modifier, and the kind 7 branch reads `third`. I keep those positions exactly as they are and change only the cast target. The comment about the kind 10 reordering stays accurate because the order of the arguments passed to the delegating `this(...)` call does not move. If one cast were left on the old name while its constructor took the new one, it would probably fail at runtime. That is why I change both sides of each pair together.

Some values are assigned from `ModifierCompanion.INSTANCE` or `FillModifier` and then passed where a `ComposeModifier` is expected, for example `base`, `fill`, `paddingMod` and `root`. Other code already assigns `ModifierCompanion.INSTANCE` to a `ComposeModifier` local, so that conversion holds. For `FillModifier` I still need to check that it is assignable the same way. The chaining call `graphicsMod.then(new ModifierElement(alphaAnim))` stays as it is. I need to confirm that `ComposeModifier` still exposes `then`, because at least one other caller now chains with `plus`.

The callers of the kind 7 and kind 10 constructors live elsewhere, and I still have to look at them. Any site that builds these lambdas with a value typed under the old name has to pass a `ComposeModifier`. A project-wide search for the old type name probably catches the rest of the stragglers.

For tests, the first requirement is that the project compiles with no remaining references to the old type. Beyond that, a test should construct the kind 7 and kind 10 variants with a real modifier and run them through a composition. It should confirm that no cast fails and that the modifier ends up applied to the emitted node. For kind 10 it should also confirm that the state, modifier, version and active-call arguments land in the right slots, because a mix-up there would surface as a cast failure and not as a compile error.